Right-clicking the analysis table with an empty hand does nothing, so a player who walks up to it gets no hint about what it is for. It should show its usage message explaining that it needs a hot-spring water bucket and consumes one sheet of paper to issue an analysis report.

Today `AnalysisBlock.useItemOn` returns `InteractionResult.PASS` whenever the held stack is not `IxtatorContent.BUCKET`. As I understand the interaction flow, `PASS` from `useItemOn` ends block handling there, so the block's empty-hand path never runs. The usage hint probably lives in `useWithoutItem`, but I still need to confirm it is there and sends exactly "温泉水入りバケツを持って右クリック。紙を1枚消費して分析書を発行します。". The fix is to return `TRY_WITH_EMPTY_HAND` instead. That tells the game to fall back to the empty-hand interaction, rather than adding my own hint branch inside `useItemOn`, which would also fire while the player holds unrelated items.

The bucket branches, and the separate "温泉水入りバケツを持って使ってください。" message for an empty bucket, stay as they are. For the test, I append to the existing case. I clear the inventory, then call `useItemOn` through `player.gameMode` with `ItemStack.EMPTY` in the main hand, aimed at the top face of `TABLE`. Finally I assert that the last message the player received is the usage hint.